Event and exception reporting is currently split between two `EventTracker` classes, one in `com.seltavio.periodtracker.utils` and one in `com.seltavio.periodtracker.util`. Callers reach each one through `getInstance()`. Which one a class uses depends on which package it happens to import. The app should have one logging entry point that every service, activity and fragment calls the same way, while keeping each call site's existing tags, codes and arguments.

`AutoCheckUpdateConfigService` imports `EventTracker` from the `utils` package and calls `getInstance().sendException` in its download error paths. These are the `Error` and `Exception` handlers, the nested `IOException` handlers around closing the output stream, and the `finally` block that closes the input stream. They use codes 4 through 8 under the "AutoCheckUpdateConfigService" tag. Classes such as `DropboxFileActivity` and `HowSwitchVideoActivity` import a same-named class from `util` instead. So two trackers coexist, and it is unclear whether they report to the same place. I route every call site through a single static `app.log.EventLogger`. A logging helper has no per-instance state that callers need, so dropping the `getInstance()` hop costs nothing. I prefer this to choosing one of the two existing packages, because either choice would leave the other package's callers to be rewritten anyway.

The shared class has to expose every method name the callers use today, each with the same parameter order (context, tag, code, throwable or labels, extra). That covers `sendException`, `logException`, `logEvent` and `sendEvent`, so that each call is a mechanical rename. In this service only the import and the five `sendException` calls change. The catch structure, stream closing, partial-file deletion and the return of the file path stay as they are. A search has to confirm that no reference to either old `EventTracker` remains in other files. Then the two old classes can probably be removed. A test should force a download failure and check that one report arrives with the expected tag and code, and that the partial file is deleted.